The settings screen's storage move lacks test coverage for three behaviours users rely on. The progress dialog should tell the user which file is being moved, not just show a spinner. A JSON data file should still parse through the app's path-resolving reader after moving to external storage and back, with its content unchanged. The "database failed" screen should appear as a floating dialog with no title bar. Regressions in any of these now go unnoticed, so the tests should pin them down.

The existing move test waits for the move to finish and checks that `a.progressDialog` is no longer showing. It never checks what the dialog said. I want it to assert that the message reads "Moving file: art.bin". The cache file `art.bin` is probably the last one handled, so its name should be what remains in the dialog once it closes. Reading the message through `shadowOf(a.progressDialog).getMessage()` keeps the check independent of timing.

The round-trip test writes a plain file whose content "pl" is only compared byte for byte. That proves a copy happened. It does not prove that the app can still find and read the file from its new location. I'll change the content to a small JSON object. After the move to external storage I'll keep the raw comparison and add a lookup through `FilePathBuilder(ctx, 19).getJsonObject("plain.txt")`, which should return `pl` equal to 1. After moving back, the same lookup replaces the raw read. What the 19 argument selects is unclear to me, so I'll pass it the same way both times and check it against the builder before relying on it. This matters because the reader has to resolve the path according to `StorageHelper.storageMode`, which the test already asserts as 1 and then 0.

For `DatabaseFailed`, the test only clicks close and checks that the activity is finishing. I'll also assert that its window is floating and that there is no appcompat title view. That pins the dialog-style presentation. If it fails, the activity's theme or setup probably needs adjusting too, and that still needs a look.